In the complaint web view screen, pressing back closes the activity straight away, so the custom back handling (such as going back inside the web page) never gets a chance to run. Separately, a failed image upload does nothing visible, and a null file can crash during logging. Users should get correct back navigation, no crash, and a message when an upload fails.

Right now onBackPressed calls super.onBackPressed() before handleBack(). The default behaviour finishes the activity first, so whatever handleBack decides, like navigating back in the web view, comes too late. I'll drop the super call and leave handleBack in charge. That means handleBack must finish the activity itself when there is nothing left to go back to, and I still need to check that it does.

In compressAndUpload, the log line forces file!!.absolutePath before the null check, so a null file throws before the `if (file != null)` guard is reached. A safe call in the log message fixes that and lets the guard work. uploadFail is currently empty, so a failure is silent. I'll log errMsg and post CommonUtils.showToast("上传失败") through ZyBaseAgent.HANDLER, because the callback probably isn't on the main thread. A test should cover pressing back with web history, passing a null file, and a forced upload failure.